The penalty shoot-out bonus code relies on a public static boolean in GameLogic that is named simply `stay`. It is set when a penalty lands in one of the bonus target zones and is checked when the penalty result is recorded. The name says nothing about that purpose, so anyone reading the shoot-out scoring has to trace every use to understand it. I want the flag to have a name that says it records whether the current penalty hit a bonus target. Gameplay and scoring must stay exactly as they are.

Right now `stay` is a public static boolean in GameLogic, and it starts out false. In the bonus-zone checks around the penalty shot, it is set to true whenever the ball position falls inside a zone's range and GameRender.temp_string matches the coded menu string for that zone. The same branch adds 10000, 20000 or 30000 to penaltyGoalScore, depending on the zone. Later, penaltyShootOutUpdateScores tests goalScored together with `stay` to decide whether to write into m_penaltesBonus and show the bonus box. At the end of that method `stay` is set back to false. In short, the flag means "this penalty hit a bonus target" and it is cleared once per recorded penalty.

The only problem is the name. `stay` reads like a state-machine or camera flag, and it sits next to the corner-hit flags such as BL_CORNER_HITTED. That makes it easy to mistake for something unrelated. I will rename it to penaltyBonusTargetHit so the name matches what it records. I am not changing its type, its visibility or its initial value. I considered bigger changes, such as having the zone checks return a result or moving the flag into the penalty shoot-out state. That would make the scoring flow harder to verify as unchanged, and the request is only about clarity. A plain rename keeps every read and write exactly where it is.

What has to change is every place that touches the flag. That means the declaration, the five assignments in the zone checks, the condition in penaltyShootOutUpdateScores, and the reset at the end of that method. The field is public static, so other classes could refer to GameLogic.stay. I expect no other file uses it, but I still need to search the project to confirm that before I finish. A leftover reference would simply fail to compile, so it cannot go unnoticed.

The behaviour must stay the same in the edge cases. If the ball hits a zone but the goal is not scored, the flag must still be reset at the end of penaltyShootOutUpdateScores. If a goal is scored without hitting a zone, no bonus is recorded. I am not changing any of these conditions.

Any test should show that scoring is identical before and after the rename. For a shot into each zone that is scored, penaltyGoalScore should rise by the same amount as before and the matching m_penaltesBonus entry should be set. After each penalty is recorded, the flag should be false again, whether or not a goal was scored.